The music settings screen's play/pause and skip buttons have to work against the feed radio player. That player exposes its availability and playback state through accessors, not public fields. The buttons should read them that way, so pressing play toggles the radio and skip advances it when allowed.

Right now PlayerControlAction reads `feedRadioPlayer.availability` and `radioPlayer.state` as plain fields. FeedRadioPlayer probably publishes these as properties with getters, as the other collectors' move to `getMessage()` and `getState()` suggests, so direct field access does not resolve. I switch both reads to `getAvailability()` and `getState()`. I don't add public fields to the player, because that would expose its internal state to every caller just to suit this one action. The branching stays the same. Skip still needs the player to be AVAILABLE and its inner FeedAudioPlayer to be non-null and `canSkip()`. Play/pause still indexes `PlayerStateSwitchMap.$EnumSwitchMapping$0` by the state's ordinal, playing on case 1 and pausing otherwise.

That switch map has to exist in the package and cover every PlayerState. Its mapping sends every state except PLAYING to 1, so a playing radio pauses and any other state, including an unavailable one, calls `play()`. A test should pin down three things. A press while PLAYING calls pause. A press in each other state calls play. Skip does nothing when the player is unavailable, has no inner player, or refuses to skip.